In the listen-play screen, choosing a new "stop after N episodes" timer still counts episodes played under the earlier setting. The new limit can then trigger too early, or at once. Choosing a timing option should start the episode count fresh.

Right now `playedEpisodeCount` is never touched when the user picks an option in `TimingDialog`. The callback only assigns `timingType` and `timingEpisodeCount`, and the doc comment on the counter even states that earlier counts carry over toward the new limit. So a user who set "stop after 3", listened to 2, and then switches to "stop after 2" is already at the limit. That defeats the purpose of choosing a new timer.

The simplest fix is to zero `playedEpisodeCount` in the same dialog callback, right where the new type and count are stored. That keeps the reset tied to the moment the user picks a setting. Resetting it in the playback-completion path would miss mid-count changes. The counter's doc comment needs rewriting to match the new behaviour. The reset probably also applies when a non-episode timing type is chosen, which does no harm since the counter only matters in episode mode. A test should set a limit, advance a few episodes, pick a new limit, and check that playback stops only after the full new number of episodes.